OrderSlot refers to its delivery time through a Joda-Time type and method names, `b_2` and `i(...)`, that are unclear and do not match the library's public API. This makes the slot's timing logic hard to read and check, and the code probably does not build against the real library. The delivery-time handling should use the proper Joda-Time date-time type, and its behaviour should stay the same.

Right now OrderSlot stores its delivery time as `org.joda.time.b_2` in the field, the constructor parameter and the getter. `parseDeliveryTime` parses the estimated delivery string with `TimeFormatter`, wraps the epoch millis, and calls `start.i(windowMinutes)`. Any exception makes it return null. Neither name means anything against Joda-Time. The javadoc only says the time is "moved by windowMinutes". EnRouteTracker treats this value as a start time: it runs the radius test once `now()` is after it. So I read `i` as moving the time earlier and map it to `minusMinutes`. That is the step I want a test to lock down, because `plusMinutes` would also compile and would silently invert the window. I use `DateTime` with fully qualified names, as the file already does, rather than adding an import. This keeps the edit narrow.

The edge cases stay as they are. A null `windowMinutes` fails when it is unboxed inside the try. An unparsable string fails in `parse`. Both still return null. The type has to match everywhere the slot is built or read. EnRouteTracker compares it with `isAfter`. EnRouteOrderStore rebuilds it with `DateTime.parse`. DriverOrder and DriverOrderUpdater switch to the same type at the same time. A test should check that a known time with a 15-minute window comes back 15 minutes earlier, and that a bad string and a null window each give null.